Logging across the app goes through two differently named helpers in com.torlelio.yydj.utils. Some screens use LogUtil and others use LogUtils, and the call styles differ as well. The reading-related fragments, including ReadedFragment, ReadingFragment and RemindFragment, still log through the older helper. We want every screen to log through a single utility, so the older helper can eventually be retired. Log output from these fragments, such as network replies and Umeng page start/end traces, should keep appearing as it does today.

ReadedFragment imports com.torlelio.yydj.utils.LogUtil and calls LogUtil.e(tag, msg) in four places. Two are in the HttpHelperPost result callbacks, which log the raw reply before it goes to JsonUtil.parseJsonToBean. The other two are in onResume and onPause, next to the MobclickAgent.onPageStart and onPageEnd calls. The older ReadingFragment and RemindFragment use the same LogUtil.e pattern. Meanwhile other code, such as the ReadingFragment built on EasyAdapter, already uses LogUtils. Having two logging entry points is the inconsistency I want to remove.

The smallest fix keeps the .e level and the tag and message arguments exactly as they are. Only the import and the class name change to LogUtils. That way the log level and text stay the same for anyone filtering logcat. I won't touch the parse handling or the page counter. The comment about currentPage advancing after a failed parse describes behaviour I'm not changing here. The Umeng calls and their page names also stay as they are.

What I still need to check is that LogUtils actually has a static e(String, String) with the same meaning. The other ReadingFragment is moving its LogUtils.d calls to LogUtils.debug, so LogUtils's methods are probably being renamed in this same pass. If e is renamed too, these new call sites would fail to compile. So every caller of both helpers has to be updated together, and LogUtil can only be deleted once nothing references it. The main test is a clean build with no remaining LogUtil import. A quick manual run should also show the reply and onResume/onPause messages still appearing at error level.